The MVP contract interfaces name parameters misleadingly. Methods such as rrDishesAll take a restaurant id, yet the parameter is called "token", and the view callbacks call every payload "gank". Readers misread what to pass and what comes back, so the names should say what the values are.

In SeltCookBookContract, both Presenter.rrDishesAll and Model.rrDishesAll declare their single String as "token". The presenter and model implementations call it "bean" or "str" and pass it straight to the API service. As far as I can tell, the value is a restaurant id, not an auth token. The View callbacks onSucceed and onFail both take "gank", which says nothing about what they carry. I want rrId for the argument, data for success payloads and err for failures. This is a rename only, so signatures and types stay the same and callers still compile.

The same pattern shows up in AddTag, AddDishes, Restaurant, EditDishes, OrderManage and CookBook, so I rename those contracts and their models and presenters together. I also fix the javadoc that still says "token". In EditDishes, dishes takes a dish id, so I name it dsId rather than rrId. Behaviour does not change, so there is nothing new to test. A build check and a quick look at the API service parameter names are enough.